The local-music scan in BgmPopup builds each Song in a variable named tempMyMusic, a leftover name that no longer says what the object is. Other code nearby has similar stale or misleading names. Rename things so the code reads clearly and is easier to maintain. Scanning behaviour must stay exactly as it is.

The cursor loop in BgmPopup creates a Song for each row. It fills id, name, duration, artist and, when DATA is not null, path. It sets status to 0 because local files never need downloading, then appends the Song to localSongs. The variable holding it is called tempMyMusic, which suggests a different type and a throwaway value, yet it is the Song that ends up in the list. I rename it to song. Nothing else in the loop changes: the column lookups stay the same, duration is still read by the hard-coded index 3, and the comment warning that reordering the projection breaks that read stays. Switching that read to getColumnIndex would be a behaviour change, and this cleanup should stay a pure rename.

The same cleanup covers other places. In ServerApi, the welcome and ads blocks reuse a variable named updateObject and the menu loop calls its items videoObject, so those become welcomeObject, adsObject and menuObject. The log label "videoObject: " is a string, so I leave it alone. The getters ending in 2 lose the suffix, and every caller has to be updated to the new names. GoogleSignInHelper drops its underscore parameter. Compiling the project should catch any missed reference. For BgmPopup, a test could check that scanned songs still come back with status 0, their paths, and the durations read from index 3.